The random match card screen does not update after a request to an opponent is sent. Whatever the screen's helper refreshes stays as it was until the view is rebuilt. Also, the fragment's field names do not match the names its click bindings use, so the two do not line up. The screen should refresh right after a request goes out, and the fragment and its bindings should agree.

Right now the fragment calls helper.refresh() only once, in onCreateView after ButterKnife.bind. Nothing refreshes it after the presenter sends an opponent request. The presenter's view contract probably has, or is getting, a callback for that moment. So I'll override onOpponentRequestSent and call helper.refresh() there. That reuses the refresh the screen already does on creation instead of rebuilding views. It sits next to the existing dialog callback that sets isReady back to true. I need to check whether the callback can arrive after the view is destroyed, while helper still points at unbound views.

The binding class reads target.preferenceDataSource, target.isReady, target.limit, target.helper and target.cardIndex. The fragment still names its data source field preferences. I'll rename it to preferenceDataSource and update the profile picture call in onCreateView. The other binding names still need checking against the fragment's fields. A test should confirm that a sent request triggers exactly one refresh, and that the search click reads the renamed fields.